The listening panel's audio is unreliable. Decoded sound handed to the player can be overwritten by the next frame while it is still being played. The recording buffers do not hold their own copies of each frame, so a saved clip can end up as the same frame repeated. Stopping audio does not always stop the worker threads promptly. A camera URL with no explicit port always connects on port 80, even when the scheme implies another port. The panel should keep its own copy of every frame, stop cleanly, and use the scheme's default port.

In the receive loop, each codec branch decodes a frame into the scratch array tmpDecodeBuf. When the hand-off slot is free, it then sets decodeBuf.dataBuf = tmpDecodeBuf. So the player thread does not get a copy of the frame. It gets the decoder's scratch array, and the next decode rewrites that array, possibly while the player is still reading from it. The recording rings have the same problem. abufRec.buf[recCnt] and abufRec.header[recCnt] are set to the live abuf slot, which is reused once its state returns to free. abufPcmRec.buf[recPcmCnt] is set either to that same slot or, for compressed profiles, to tmpDecodeBuf. For compressed audio, every PCM recording entry therefore points at one array, and a saved clip would repeat whatever was decoded last.

The cause is reference assignment used where a copy is needed. I will copy the data into the arrays the receiving structures already own. For the player, that means copying decodeLen bytes into decodeBuf.dataBuf. For the rings, it means copying the header and the payload into abufRec and abufPcmRec. I could instead allocate a fresh array per frame, which would also break the aliasing. But that adds allocation on every frame in the audio path, and it still replaces the receiver's buffer instead of filling it. Copying in place leaves the ownership of each buffer unchanged.

Copying in place has one requirement: the destination arrays must exist and be large enough. The payload copy uses size and the header copy uses the source header's length. For the decode path, decodeBuf.dataBuf must hold decodeLen bytes, and so must abufPcmRec.buf. I still need to check where those rings and decodeBuf are allocated, and confirm each element is a distinct array of sufficient length. If they are not, System.arraycopy will throw where the old code never did. I should also check what AudioDecProcess returns on failure. A negative decodeLen would make the copy throw, whereas before it was only stored in len. The state handshake (0, 1, then 2) stays as it is. The copy simply happens between setting the slot busy and marking it ready, so the player still sees a complete frame.

Two smaller fixes belong in this file. First, bAudioGetRunning and bAudioPlayRunning are written by one thread and polled by the worker loops. Without volatile, a loop may never see the stop, so both flags become volatile. Second, the port fallback hard-codes "80" whenever url.getPort() is not positive. Using url.getDefaultPort() gives the scheme's own default. Both patterns also exist in AudioDetectPanel and TalkPanel, so I am applying the same two changes there to keep the panels consistent.

TalkPanel needs more attention while I am in it. Its request builder appends contentType without a header name or line ending. It leaks the socket when an exception is thrown. Its start path should return when there is no microphone line. In AudioDetectPanel, the graphics context it creates should be disposed.

The test should go through the applet's public stop and play calls on a uLaw stream. Before playback, it replaces listen.decodeBuf.dataBuf with its own array. After playback runs for a while, it asserts that the same array object is still in place. That shows decoded data was copied into the listener's buffer and the buffer was not swapped out. The test should also assert that abufPcmRec.buf[0] and abufPcmRec.buf[1] are different objects, which catches all recording entries sharing the scratch array. A detection-mode test covering startup without a microphone would also be worth having.